The popup classes, including the lucky-wheel popup, the sort popup, the auth popup, the awards popup, the lucky-stamps popup and the address popup, talk to their base popup window and the animation factory through names that are unclear, such as else__2(), k(...), extends__2() and static__2(). The code is hard to read and maintain, and any change on the base-class side risks breaking these popups or quietly dropping their show and dismiss animations. The popups should use the base class's readable API and keep behaving exactly as before: same layouts, same close rules, same error toasts, same animations.

In the wheel popup, every way of closing calls else__2(). That covers both ApiException error callbacks, after a toast and after dismissing the loading dialog in the first callback. It also covers the close button, which first refuses with the toast "抽奖中不能关闭" while a spin is running. The layout is set through k(R.layout.popup_pieview). The show and dismiss animations come from overrides named extends__2() and static__2(). Each builds a config with AnimationFactory.createConfig(), sets AnimationType.DEFAULT, and casts the config to AnimationFactory.AnimationBuilder to get the animation. What these names mean is unclear from the names alone. I have to trust the surrounding intent to know that else__2 closes the popup, k sets the content view, and the two overrides supply the show and dismiss animations.

I want the popup to use the base window's meaningful names instead. Closing goes through dismiss() and the layout through setContentView(...). The animations move to onCreateShowAnimation() and onCreateDismissAnimation(), and the factory is used as AnimationFactory.create() with the AnimationFactory.Builder cast. I am not keeping the old names as aliases. That would leave two spellings of the same call across the codebase. The @Override annotations also matter: if the base class exposes only the new hook names, a subclass still overriding extends__2 would fail to compile instead of silently losing its animation. The same edit has to be applied to SubsidySortPopup, TbkAuthPopup, AwardsPopup, LuckyStampsOpenPopup and AddressPopup, and probably to other popups too, which still need a look. I leave SubsidySortPopup's d(true) alone for now, since its meaning is unclear.

Behaviour must not move. The spin guard, the error toasts and the layout IDs stay as they are. A test should check that the popup inflates its layout. It should check that the close button is ignored during a spin and dismisses otherwise, and that an API error dismisses the popup. It should also pin down that both animation hooks return non-null animations, so the cast to Builder really holds for what create() returns.